When a survey (paper) detail loads, its question list is bound with the vote-item adapter, which is built for voting items and takes an answer mode from the vote fragment. That adapter is the wrong one for survey questions. The list should be shown with the adapter meant for paper bodies and start with no answers recorded, so survey questions display and collect answers properly.

The detail callback turns the response into paperBodyList and targetEmpPropList, sets the title from paper.getPaperTitle(), and then gives answerList a VoteItemAdapter. That adapter is fed VoteItemFragment.getAnswerMode(), a static setting from the voting screen, so the survey list borrows the vote screen's mode and the vote screen's row handling. The survey screen should use PaperBodyAdapter instead. In place of the answer mode it takes an answer list, and for a fresh load that list is an empty ArrayList of PaperAnsBody. isJoined and the max vote count go in as they do now. I could keep VoteItemAdapter and only change the mode argument, but then paper bodies would still go through vote-item logic. It is better to bind the bodies with an adapter built for them.

getMaxVoteNum().intValue() still needs a non-null value, so that edge case is unchanged. The file must import PaperAnsBody and needs ArrayList available. I still need to check that PaperBodyAdapter's constructor matches these arguments. A test should load a paper detail and confirm the list uses PaperBodyAdapter with an empty answer list, and that it uses the given isJoined flag and max vote number.